The view binding classes for the app's fragments and layouts look up their child views through a `ResourceIds` nested class on `R`. Some do it via an import of `com.belnebex.indusgamespro.R.ResourceIds`, others by writing `R.ResourceIds` inline. Standard Android resource ID access goes through `R.id`, and these classes should use it consistently, so that they line up with the generated resource class. The bank verification binding is one of them. Every required-view lookup and the missing-view error path should keep working exactly as before.

In the bank verification binding, `bind` walks a labelled `missingId` block. For each required child it assigns an ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The IDs come from `ResourceIds`, imported as a nested class of `R`. The lookups cover `etxt_bankaccount`, `etxt_ifsc`, `etxt_name`, `etxt_phone`, `kyc_step_one`, `send_otp` and `textInputLayout5`.

The conventional place for these identifiers is `R.id`. Whether `ResourceIds` is still generated or not, it is the odd one out. I'll point each lookup at `R.id` and drop the now-unused `ResourceIds` import, keeping the plain `R` import. Adding an alias for `ResourceIds` would be the other route, but it would keep a nonstandard name alive. A direct reference is simpler and matches every other binding. The ordering, the variable names and the break-on-first-missing behaviour stay as they are, so the error still reports the first absent view.

The same substitution has to happen across the sibling bindings. Some use the imported `ResourceIds`, and the change-password binding also drops that import. Others write `R.ResourceIds` inline: the PAN verification, games, nav header, popup, preview image, notification, temp test design and payment withdraw bindings. In the games binding it appears in both the lookup and the `getResourceName` call. A project-wide search for `ResourceIds` should come back empty afterwards. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a layout missing, for example, `etxt_ifsc` throws a `NullPointerException` naming that resource.